When the FFmpeg fallback player is stopped and then told to play again in the same session, playback does not pick up where it stopped. The reported position can go backwards, or the sound never actually resumes. Play after stop should continue from the stopped position, and the PLAYING state it publishes should report a position at or beyond the one in the STOPPED state. This matters because Dart-side controls and progress UIs rely on that continuity.

In FfmpegPlayer's resume path I set playStartNanos and isPlayingState. Then I call play() on the sink's AudioTrack, mark the sink as playing, restart the pump and publish PLAYING. The sink itself is never told that playback is starting again on its track. After a stop, its own bookkeeping for where playback began is probably left stale, so the position it reports, or the frames it accepts, don't line up with where we stopped. The fix is to have the sink run its startPlayback on the current track right after track.play(), and to guard both sink and track for null the way the nearby calls do. I keep this inside the sink rather than adjusting playStartNanos in the player, because the sink owns the track-relative state. I still need to check that startPlayback is harmless on the first play and after a pause, not only after a stop.

The test should cover the full cycle. It loads the fallback.mpd file on demand, waits for the FFmpeg state and lets about a second of playback run. Then it sends stop and waits for STOPPED, sends play and waits for PLAYING. It asserts that the PLAYING timeline position is greater than or equal to the STOPPED one. To look up messages by status, I'll generalise the existing pausedSince helper into stateSince, which takes a status, and keep pausedSince as a thin wrapper so the current tests stay unchanged.